In the fixtures list, competition header rows and match rows use view type numbers that probably clash with other feed item kinds, so the list can bind a row to the wrong layout. Each row kind needs its own distinct type so headers and matches always render correctly.

Both row kinds come from the sealed ListEntry, which passes a type number to FeedItem. CompetitionHeader currently passes 0 and MatchItem passes 1. These numbers are probably what the list adapter uses to pick a view holder. If 0 already means something else for a FeedItem, such as a default or base item, then a header would be taken for that kind. I will move CompetitionHeader to 1 and MatchItem to 2. Shifting both by one keeps header before match and frees 0. Renumbering only the header would leave it on 1 and collide with the current match value.

Whatever maps these numbers to layouts, such as a when branch in the adapter's create or bind step, still needs a look, because it must now expect 1 and 2. I also need to confirm that no other FeedItem subclass already uses 1 or 2. MatchItem keeps its key from match?.matchInfo?.externalId, so a null match still gives a null key with type 2. A test should check that a header reports type 1, a match item reports type 2, and each gets the correct holder.